When categories are imported from the feed, badge details cannot be stored on a Badge record: its name, text, fill, border and booth colors, colored-style switch and icon have nowhere to go. The import needs to fill these in so categories show complete badges.

Badge today only exposes getId, which returns realmId. Its fields carry names that don't match what the feed sends. The badge name has to live in title and the text color in order. width, height and depth hold the fill, border and booth colors, visible holds the colored-style flag, and image holds the icon ImageRecord. I'd rather add named setters and getters over that mapping than rename the columns, since renaming would probably mean a schema migration. A short doc comment records the mapping so nobody reads width as a size.

The category import also needs matching setters on Category: id, alias, order key, badge, icon, parent and keywords. CategoryBinding needs its entity realm id, category and "totl" order. Person needs salutation, fax and logo. A test should write a badge and read back getTitle, getOrder and getIconImage. It should check that each color lands in the right column and doesn't swap with another.